The moon card's layout uses old prefix-style view ids for its horizontal list and date label, while its description label already has a descriptive name. Other card layouts are being moved to descriptive names, and this card's layout needs the same treatment. The card code must then build against the new binding names. Nothing visible should change: dates still show "今天", "明天" or "month.day", the selected day is still highlighted, the list still scrolls to the chosen date, and the fishing description still updates.

The card reaches its views through a generated view binding. Two field names are the problem: `binding.rvMoonShape` and `binding.tvDate`. `rvMoonShape` is the horizontal RecyclerView, which `bindRvAdapter` sets up and which `setMoonData` and `updateDescription` read and write. `tvDate` is the date label inside each item. `descView` already follows the descriptive style. Binding field names come from the layout ids, so once the ids change to descriptive names, the old fields no longer exist. I expect the new fields to be `recyclerView` and `dateView`, and every use of the old ones has to switch.

I could keep the old ids in this layout, or reach the views through `findViewById`. Neither fits. The point of the work is consistent naming across cards, and `findViewById` would drop the type safety the binding gives. Adding alias properties would only hide the old names. So I rename each reference directly and leave the logic alone.

Several checks stay exactly as they are. The today/tomorrow comparison on `Calendar.DATE` is unchanged, and so is the zero-based month plus one in the "3.7" style label. The selected holder still gets `#666666` and text style 1; every other holder is reset to style 0, because holders are recycled. The adapter is still built only while `adapter == null`. `scrollToPosition` is still guarded by `selectedIndex < dataList.size`. `updateDescription` still returns early through `getOrNull` and the safe cast.

Two things need care. The click handler still uses `R.id.ll_moon_item`, which is not a binding field. That id has to survive in the item layout, or the handler quietly stops firing. I need to decide whether to rename it now or leave it, and check the item layout either way. I also have to look for any other code that refers to the old ids by `R.id` rather than through the binding. The compiler will catch binding uses, but a missing id elsewhere can still break things. The layout XML files themselves must change alongside this code. The other cards get the same kind of rename, for example `llVideoType` becomes `videoTypeLayout` and `rvVideo` becomes `videoList`, so the pattern matches.

Since no behaviour should change, a test should confirm the card still works end to end. With a list holding today, tomorrow and a later date, the labels should read "今天", "明天" and "month.day". Only the item at `selectedIndex` should be bold and dark grey. Passing a `checkedDate` that matches should scroll to that item and set the description from the matching `moon_fish` entry. Passing a shorter list while an old index is kept must not crash. Tapping an item should still reach the click handler, which confirms the `ll_moon_item` id still resolves.